The string request class `l` stores its lock and response listener in fields named `q` and `r`. Those names say nothing about what the fields do, so the cancel-and-deliver synchronization is hard to follow and easy to break. Give both fields descriptive names, with no change in behaviour, in step with similar clean-ups in neighbouring classes.

Today `l` keeps a private final `Object q` as a monitor and a `g.b<String> r` as the listener. The constructor assigns `r`. The delivery method `a(String)` copies `r` into a local while holding `q`, then calls the listener outside the lock. The cancel method `a()` calls `super.a()` and then nulls `r` under `q`, so a response that arrives later is dropped. The logic is sound, but with these names a reader has to track which letter is the lock and which is the callback. That is exactly where a future edit could read `r` without holding the lock.

I'm only renaming: `q` becomes `lock` and `r` becomes `listener`. The class name and the `a` method names stay as they are, because they override or extend `com.kakao.adfit.common.volley.e` and may be called from elsewhere. Renaming those would reach beyond this file. The constructor parameter is already called `listener`, so the assignment needs `this.listener`. In `a(String)` the local `listener` shadows the field, so the read must also go through `this.listener`. The comment that mentions `q` changes to "the lock". Both fields are private, so no other code should be affected. Existing tests for delivery and for dropping after cancel should still pass unchanged.